Several methods assign a value to a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. In getEstimatedCycleDuration, the estimate should be returned directly. Readability improves and the warning goes away, with no change in behaviour.

In getEstimatedCycleDuration, the code picks between two values with a ternary on chargingDurationMode. For PER_WELL it takes the quantile of chargingDuration at the given probability. Otherwise it multiplies that quantile by getCurrentWellsDepth(chargingStopeFeature). The result goes into workDurationEstimate, and the method returns that variable straight away. The variable carries no name that the comment above doesn't already give, so it is just a redundant local of the kind analysers flag. Similar cleanups belong in other classes too: the copy() methods of stats slots, a state machine builder, and an aliased model variable in a result constructor.

I'll return the ternary expression directly and keep both branches and the explanatory comment exactly as they are. The arithmetic and the order of calls stay the same, so existing tests of the estimate should pass unchanged. I see no need for new tests beyond making sure both modes still return the same values as before.